Many UI tests sign in the same demo user with the same two lines: they set the token from the fake server's sign-in for "13800000001" and set the user id to 1. This boilerplate is copied across many tests. Signing in should be a single shared step on the test host, so the tests stay short and agree on who is signed in.

Today WSCFragmentTest signs in by hand. It calls TokenManager.setSign with Host.server().signIn("13800000001") and then UserInfoManager.setUserid(1). The same pair appears in JPGDetailFragmentTest, HaibaoFragmentTest, CaptureActivityTest and LiveGoodsDialogsTest. It also sits in private signIn helpers in IntegralFragmentTest and in a public helper in OrderFlows. Any change to the demo user would mean editing every copy. I'll move this into a Host.signIn() that returns the sign, because CaptureActivityTest still needs the sign string for its assertion.

Once that exists, WSCFragmentTest only calls Host.signIn() and drops its TokenManager and UserInfoManager imports. Other tests keep TokenManager where they still use it, for example for setGid. OrderFlows' signIn and newUser helpers have to go, and any callers probably need to move to Host. The local start and last helpers in the other tests also fold into Host. The test behaviour stays the same: the same user is signed in before launch.